The consent helper does not fit how the main screen and the start-up tests now use it, and the app no longer compiles against the consent library and preferences API. The main screen has to ask the helper whether the stored consent accepted the ads category, and it needs one stable view id for the consent overlay for the life of the helper. The UI-ready and UI-finished callbacks should always receive a real view, never null. Until this is fixed, the start-up flow cannot be built or tested end to end.

Today `SourcePointHelper.createConsentLib` takes UI-ready and UI-finished callbacks typed `(View?) -> Unit`. It builds an `SpConfig` with `propertyId` passed as a named argument and imports `makeConsentLib` as a top-level function. The helper has nothing for the main screen to read about stored consent, and nothing that hands out an overlay view id. The library surface we compile against does not accept this form: the factory has to be imported through its `ConsentLibKt` facade, and `propertyId` has to go in by position. Passing it by position is fine as long as it stays right after `MessageLanguage.ENGLISH`, so I need to check that order against the constructor.

I am tightening both callbacks to a non-null `View` here, and in `SourcePointLocalClient` at the same time, because the two signatures must match. `MainActivity` then attaches and removes a real view with no null checks. Any caller that passes a lambda taking `View?` still needs a look. For the consent flag I add a read-only property that reads from `prefsManager`. The comment says `SourcePointLocalClient` writes that value. But `onConsentReady` only sets notifications, searches and favourite channels, and the flag is read through `isParentalLockOn()`. So I still need to check where that preference is written and that it actually reflects the ads category.

For the overlay id, a `lazy` around `View.generateViewId()` gives one id per helper, made the first time it is used, not a new one per call. This matters if the activity asks for it more than once. In the local client, direct property assignment on `PrefsManager` becomes `setNotificationsEnabled` and `setFavouriteChannels`; the values and the null-to-false or empty-list fallbacks stay the same. A start-up test should show that consent-ready runs after the config loads, and that the overlay id stays the same across repeated reads.